Goto Position in a sequence window selects the wrong residue when the requested position is the last one on a display line. It lands on the wrong place past the line break. Every position, including a line's last residue, should select exactly the residue asked for.

The conversion from a real position to a text offset in GUISequenceInternalFrame adds columnsPerLine+1 offsets per full line, (realPosition/charsPerLine)*(columnsPerLine+1), and one per full column within the line. When realPosition is a multiple of charsPerLine, the line term already counts the line the residue sits on. The column term, ((0)-1)/charsPerColumn, truncates to 0. The existing comment treats that as harmless, but the extra line offset pushes the selection past the line break.

I'll apply the same -1 to both terms, using (realPosition-1)/charsPerLine and ((realPosition-1)%charsPerLine)/charsPerColumn. This keeps a line's last letter on its own line, just as the column's -1 already keeps a column's last letter in its column. The comment needs to describe this. For the test, I'll switch the layout from "Auto" to one column of 10 per line. Then I'll call gotoPosition for every position 1 to 24 of the sequence, which covers line ends 10 and 20. Concatenating the selected text from each call must reproduce the sequence exactly.